The Facebook sign-in flow cannot be used with Hilt today. The Facebook authentication manager is not part of the dependency graph, and the file no longer compiles against the current named parameters of ApiException, the user manager's login, the create-user login result and the partial user creation request. The welcome login options screen and the create-external-user screen both need the same manager instance. The first screen starts the Facebook login, and the second reads the stored user creation request when a new account has to be created. Both should get that manager through injection and not build it by hand.

Right now FacebookAuthenticationManager takes an IUserManager through a plain constructor, so something has to build it by hand. It also keeps state on the instance: the navigation options, and the userCreationRequest that it saves whenever login returns CreateUser. The create-external-user view model reads that stored request later, through facebookAuthentication.userCreationRequest. So the screen that starts the login and the screen that finishes account creation must see the same object. If each one built its own manager, the second screen would find no request.

That is why I am marking the class @Singleton and giving it an @Inject constructor. The other choice the code suggests is to keep building it by hand and pass it along through a factory. That would pull the manager out of the Hilt graph that the view models are moving to, since both view models are becoming @HiltViewModel with @Inject constructors. The helpers EnsureExternalAuthenticationHelper and UserCreateHelper also get @Inject constructors. IUserManager has to be something Hilt can provide. IFacebookAuthenticationManager also needs a binding to this class in a module, and I still need to check where that binding lives.

The rest is bringing the call sites in line with the current signatures. ApiException is now built with networkStatus and errorMessage. userManager.login takes userId and token in place of externalId and providerToken. FacebookLoginResult.CreateUser takes userCreateRequest. PartialUserCreationRequest takes externalAuthenticationProvider and token, while externalId stays as it is. These are renames only, so the values passed stay the same: NetworkStatus.UnknownError with the exception message or exist.errorMessage, and the Facebook access token's userId and token. Behaviour should not change. I should still confirm that each renamed parameter means the same thing as before and not just that the names line up.

There are edge cases to keep in mind. When login returns a ManagerResult.Error, the manager saves the request and reports CreateUser, not an error. Now that the instance lives as long as the app, that saved request stays in memory until it is overwritten. The exception paths in both places still turn any thrown exception into FacebookLoginResult.Error with UnknownError. The new welcome view model shows a snackbar for that result.

A test should check four things. A failed user lookup produces CreateUser, and that result carries the same request the manager then exposes. A successful login produces Success with the user data. The user manager receives the access token's userId and token. A thrown exception maps to Error wrapping an ApiException with UnknownError and the exception's message. A check on the injection graph would also catch a missing binding for the interface.